Calling the network loading dialog twice in a row leaves the first dialog on screen with nothing tracking it, so dismissing the loading view closes only the newest one and the older one stays stuck. Only one loading dialog should be visible, and dismissing should clear it.

Right now `showNetLoadingView(Context, String)` builds a fresh `IProgressDialog` on every call, shows it and overwrites `mProgressDialog`. Any dialog already on screen loses its only reference, and `dismissNetLoadingView` can never reach it. The fix is to call `dismissNetLoadingView()` before building the new dialog, so the field always points at the dialog on screen. I could instead reuse the existing dialog and just change its message, but a new context may belong to a different activity, so closing the old dialog and making a new one is simpler. One side effect is that a dialog being replaced now runs its own dismiss listener, and callers should expect that.

The listener overload has a hidden problem. If the inner call returns early, for example because the activity is finishing, `mProgressDialog` is not replaced. It still holds the previous dialog, or possibly null, so the caller's listener would be attached to the wrong dialog. I need to check whether `dismissNetLoadingView` clears the field. Either way, I capture the previous dialog and set the listener only when a new, non-null one took its place. Tests should check three things: two consecutive shows leave a single visible dialog, one dismiss clears everything, and a call with a finishing activity attaches no listener and does not crash.